The test class comments open with tracker labels such as "Issue 55 on the phone:", "Issue 34 for Word on the desk:" or "Job 28". Outside the tracker these numbers mean nothing. Each comment should simply describe the behaviour the test checks, so it still reads well once the issues are closed.

This test's Javadoc opens with "Issue 55 on the phone:" before it describes river.doc. The description itself covers the text, the 40 x 30 red picture, typing with undo and redo, bold, deletion, Save as Open XML under the file's name, and reopening by content. It is fine as it is. Only the issue number ties the comment to the tracker, and many other test classes carry the same kind of prefix. The fix is to drop the label and start with the device, "On the phone, …". Every concrete detail stays word for word, and the paragraph is rewrapped to the usual line width.

I won't turn the number into an annotation or a link, because that would keep the tracker dependency. The same edit goes into the sibling tests: the desk river.doc test, the .doc insert test, the minipad, phone and desk Word tests, the word count status bar test, the font list test, and others. Nothing runs differently, so no test needs to change. I only need to confirm that everything still compiles.